Every screen's static launch helper, including the map address picker's, repeats the same steps by hand. It builds an Intent, fills in the extras, adds the new-task flag when the caller isn't an activity, and starts it. Since each copy is written separately, they can drift apart: the check and the comments already differ slightly between screens. I'd like all screens, this one included, to open the same way with less code, while keeping the lat/lng extras and the behaviour for non-activity callers.

Right now `MapChooseAddressActivity.launch` builds an Intent for itself and fills in "lat" and "lng" with `fillIntentArguments`. It then uses a `when` on the context: an `AppCompatActivity` gets no flags, and anything else gets `FLAG_ACTIVITY_NEW_TASK` before `context.startActivity(intent)` runs. The same pattern appears in the other screens' launch helpers and in inline starts. Those copies use `if (context !is AppCompatActivity)` or an empty if-branch instead, so the duplication is already uneven. One quirk: the test is against `AppCompatActivity`, not `Activity`, so a plain `Activity` caller would get the new-task flag it doesn't need.

The utils library we already import from has a reified `startActivity` extension on Context that takes the extra pairs. Calling `context.startActivity<MapChooseAddressActivity>("lat" to lat, "lng" to lng)` collapses the whole body into a single call and matches what I'm doing in the other screens. I still need to confirm that this helper adds `FLAG_ACTIVITY_NEW_TASK` for non-activity contexts. If it doesn't, callers that launch from an application context or a service would start crashing, so this has to be checked before I switch everything over. Once the change is made, the `Intent`, `AppCompatActivity` and `fillIntentArguments` imports become unused here and should go. `Context` stays because the `launch` signature uses it.

The extra keys "lat" and "lng" and the 0.0 defaults must stay exactly the same, because the activity reads them back by name. A test should pin down three things. Launching from an activity context carries both Double extras and no new-task flag. Launching from an application context sets the flag. Default arguments arrive as 0.0.